In the decomposition panel, the flag that marks whether a radical is the bushu is kept as a byte set to 0 or 1 and then compared back to numbers. It is really a yes/no value. It should read as a plain boolean, with the same marking behaviour, so the code is clearer.

Right now the per-item flag bBushu is a byte that starts at 0. It becomes 1 only when m_BushuFound is still false and IsBushu(m_Nomer, m_RID) holds. Then m_BushuFound is OR-ed with bBushu == 1, and SetBushu gets bBushu != 0. Nothing needs the numeric type. The two different comparisons (== 1 and != 0) only happen to agree because the value can only be 0 or 1, and a reader has to check that for themselves. Making it a boolean lets m_BushuFound take the flag directly and lets SetBushu take it unchanged. That removes the comparisons and the chance of them drifting apart.

Behaviour has to stay the same. Only the first radical found to be the bushu gets marked, and m_BushuFound still belongs to the panel, so that single mark spans every level of the tree. A test should check that one item in a multi-level decomposition is flagged and that later bushu matches are not. This edit stays inside this block. The cast clean-up in Entry is separate tidying.